Showing the destination pin more than once on the map widget leaves old pins behind: each call starts a fresh marker setup, so earlier markers are never cleaned up. Also, the smooth zoom jumps instantly and ignores its duration. Pins should replace each other, and smooth zoom should actually animate.

When the destination pin is shown, the code inside getMapAsync builds a new MarkerViewManager every time. hideDestinationPin only removes the marker from the latest call, so a repeated show leaves the previous MarkerView tied to a manager nobody references any more. That marker stays on screen and keeps its position listener running. I will create the manager once, only if it is still null, and on later calls remove the existing markerView through that same manager before creating the new one. The null check on markerView covers the case where the manager exists but the pin was already hidden. hideDestinationPin probably needs a look to confirm it still works against the single shared manager.

Separately, setZoomSmooth takes a duration but calls setCameraPosition, which jumps straight to the zoom level. Switching to animateCamera with CameraUpdateFactory.zoomTo(zoom) and passing the duration makes it animate as the name says. CameraUpdateFactory probably needs an import. A test should show the pin twice and check that only one marker remains, and check that the zoom animation uses the given duration.